PlaylistSaveObserver refers to the action mode and the shared disposables container through short, unclear type and method names. That makes the save-and-exit flow hard to read and check. It should use the real support-library ActionMode and the standard RxJava calls, so the code is understandable and the behaviour stays the same.

When the save succeeds, PlaylistSaveObserver sets shuffleActive to true on the activity, calls refreshVisibility, and then closes the selection action mode. In onSubscribe it hands the Disposable to the activity's disposables container. Today the field and constructor use the unclear type a.b.h.j.b_2, the action mode is closed through e(), and the disposable is registered through a(d). None of that says what is going on. In PlaylistActivity, the actionMode field becomes android.support.v7.view.ActionMode and disposables becomes a CompositeDisposable. So this observer has to take the same ActionMode type, call finish() on it, and call add(d) on the container, or it no longer lines up with its caller.

I keep the fully qualified ActionMode name in the field and constructor and don't add an import, so the change stays small. The order stays as it is: the flag is set, the visibility is refreshed, and the mode is finished. onSubscribe still registers before onSuccess or onError runs. Whatever builds this observer in ActionModeCallback probably needs a look to make sure it passes the new ActionMode type. A test should pin down that a successful save leaves shuffleActive true and finishes the action mode, and that the Disposable ends up in the activity's CompositeDisposable.